The vehicle add/edit screen uses bare literals where named values already exist. The slot-number and sticker-number info labels pass 1 and 2 to the info dialog, kept in step with the InfoType definitions only by comments. The vehicle type is sent as hand-typed "2" and "4" strings. If either definition changes, this screen silently drifts and opens the wrong info dialog or sends the wrong type. These spots should use the shared definitions, so the compiler and annotation checks catch a mismatch. Behaviour must not change.

Today the tvSlotNo and tvStickerNo click listeners call showSlotStickerInfoDialog with the literals 1 and 2. Comments tie them to InfoType.SLOT_NUMBER and InfoType.STICKER_NUMBER, and a KDoc note on InfoType's companion asks that the values stay equal to those literals. That is a manual contract. Nothing enforces it, and lint's @IntDef check cannot flag a wrong literal that happens to fall in range. The tvAddVehicle handler does the same with vehicle types. It returns "2" when rbTwoWheeler is checked and "4" when rbFourWheeler is checked, otherwise an empty string.

The direct fix is to pass InfoType.SLOT_NUMBER and InfoType.STICKER_NUMBER at the two listeners. The comments beside them and the KDoc warning then have nothing left to guard, so they go. For the vehicle type, I want to reuse the constants the Vehicle model keeps, probably TYPE_TWO and TYPE_FOUR, instead of adding local ones here. A second copy would recreate the same drift problem. I still need to confirm those constants exist in the com.bralenia.adda.myUnit.vehicle package and hold exactly "2" and "4" as strings. If they were ints or held other values, the request payload would change. That confirmation decides whether this stays a pure refactor. The file needs an import for Vehicle. The explanatory comment above vehicleType, which describes the "2"/"4" mapping and the empty-string fallback, can stay, since that behaviour is unchanged.

No logic changes. The empty-string branch when neither radio button is checked stays as is. A test should pin down three things. Tapping the slot label opens the dialog in slot mode, and tapping the sticker label opens it in sticker mode. Submitting with two-wheeler or four-wheeler selected still sends "2" or "4", and sends an empty type when neither is selected.